Several game classes use cryptic short names, such as the one-letter image field in Coin and Bomb, `text` for a texture in Enemy, `done2` in Result, and the misspelled `Play.ingGameScore`. These make the code harder to read and review. Rename them to descriptive, correctly spelled names with no change in behavior, so future work on these classes is less error-prone.

In Coin the actor is held in a field named `i`. It is referenced inside the anonymous Image subclass's `clear()` override, in the per-frame re-sync via `T.attach(body, i)`, during setup, and in `collect`'s posted runnable. A single letter reads like a loop index, which makes the idempotent-clear logic harder to follow: that logic checks the field against null, removes the actor, and nulls the field. I'm renaming the field to `image`. That is also the name Enemy already uses for the same role, so it keeps the classes consistent. Bomb gets the same rename.

This is purely a rename. The null checks, the order of `super.clear()`, `remove()` and body destruction, and `Play.powers.addActor` all stay as they are. Since `image` is private to Coin, nothing outside the class breaks from this rename. The other renames are a different matter. `Play.ingGameScore` becomes `inGameScore`, so every reference to it has to be updated, probably in more places than InGameScore. No new test is needed beyond a compile and confirming that coin collection and clearing still behave once.